Uploading a profile picture through RenbeDorApiV2 reports success even when the server rejects the upload with an error status. The caller's resolve callback fires anyway, so users see a successful upload that never happened. Error responses should be reported through reject.

Right now uploadProfilePicture posts a multipart form with httpClient.post and calls resolve(Unit) as soon as the call returns. It never looks at the response. Ktor's client probably isn't configured to throw on non-2xx statuses here, so a 4xx or 5xx comes back as an ordinary response and ends up in resolve. The catch block only sees transport errors or failures opening the file.

The fix is to keep the response and check response.status.isSuccess() before resolving. On failure I throw an IllegalStateException that includes the status. Throwing inside the existing try lets the current catch log the error and call reject, so there's one failure path and no duplicated logging. The alternative is turning on expectSuccess on the client. That would change behaviour for every other call that shares httpClient, so I'll keep the check local. isSuccess counts only 2xx, so redirects that weren't followed also become failures, which seems right here.

Tests should check two things. A mocked 500 response should call reject and not resolve. A 200 response should still call resolve exactly once.